On the date waiting screen, two problems show up. When a new voice clip starts while another is still playing, the first one keeps playing and the audio overlaps. Outgoing chat messages also appear in the chat text and the outline before they have actually been sent, so unsent messages can look delivered. Playback should switch cleanly to the new clip, and the UI should show only outgoing messages that were sent successfully.

In startPlayerVoice, the presenter overwrites the player field with a new AudioPlayer and starts it. The old instance is never stopped, so it keeps playing alongside the new one and can no longer be reached. The simplest fix is to stop any existing player before creating the new one. Reusing a single AudioPlayer would be harder, because each one is built for a fixed file name. The null check covers the first call.

The message observer checks only for MsgDirectionEnum.Out and a session id matching targetId. It then updates the chat text and outline. This probably fires for status changes too, such as sending or fail, so unsent messages get shown. I'll return early unless msg.getStatus() is MsgStatusEnum.success, which needs the MsgStatusEnum import. Whether a success event always arrives through this observer still needs a look. A test should check two things: starting a second clip stops the first, and an outgoing message with a status other than success causes no view updates, while a successful one updates the view as before.